The dialogs and document-picker screens set up their own layout chrome by hand: each attaches the action bar to its root layout and forces the empty-state text to show. This setup should come from shared code, so every screen gets a consistent action bar and empty view without repeating it.

Right now DialogsActivity's createView builds a FrameLayout, adds an EmptyTextProgressView, calls showTextView() on it, adds a RecyclerListView, and then calls frameLayout.addView(actionBar) as the last step. DocumentSelectActivity does the same thing, except that it calls listFiles(currentDir) after adding the action bar. Each screen is doing work that probably belongs in the shared fragment and empty-view code. Once the shared code handles it, a second addView(actionBar) would try to attach a view that already has a parent, and Android throws on that. The explicit showTextView() call would also be redundant if the empty view shows its text by default.

I'm dropping both calls from each screen. That is better than guarding them per screen, which would keep the duplication. I still need to confirm that the shared fragment code really attaches the action bar, and that it stays above the list in z-order. I also need to confirm that EmptyTextProgressView shows its text without being told. A test should check that each screen has exactly one action bar, drawn on top, and that the "CacheEmpty" text appears when the list is empty.